The members injector for MaterialsRepository still assigns to fields called localStore, database, materialsCache and downloader. The repository now names its DAO fields materialDao, materialCategoryChildDao, materialFavoriteDao and materialRecentUseDao, so injection fails. The injected DAOs should land in those fields.

Right now MaterialsRepository_MembersInjector's four static inject methods write the MaterialDao, MaterialCategoryChildrenDao, MaterialFavoriteDao and MaterialRecentUseDao into instance.localStore, instance.database, instance.materialsCache and instance.downloader. The repository's own code reaches its DAOs as materialDao and materialCategoryChildDao. The new repository test sets all four DAOs as materialDao, materialCategoryChildDao, materialFavoriteDao and materialRecentUseDao. So those are probably the real field names, and the old targets no longer exist.

I only change the assignment targets. The method names (injectLocalStore, injectDatabase, injectMaterialsCache, injectDownloader) and parameter names stay as they are, because other callers may call these methods by name. Renaming them would widen the change for no gain. I still need to check whether some injectMembers caller passes the wrong kind of DAO. The repository test builds MaterialsRepository by hand, so it does not exercise this injector. A separate check that an injected repository ends up with each DAO in the matching field would cover that.